The Android launcher activity extends a base class named `a0.a_2`, builds its setup from `a0.c_2`, and starts the game through a call to `W(...)`. Its config flags are the opaque fields `h`, `j`, `i` and `k`. Nobody reading the launcher can tell which framework it sits on or which sensors are being turned off. The launcher should use the readable libGDX Android backend names so it is maintainable, and its behaviour should stay exactly as it is today.

Today `AndroidLauncher` extends `a0.a_2`. In `onCreate` it creates `a0.c_2`, sets four boolean fields to false, builds `MainGame` with `lifecycleHelper`, passes both to `W(game, cfg)`, and only then creates the `BillingManager`. From how this is used, `a0.a_2` is probably libGDX's `AndroidApplication`, `a0.c_2` its `AndroidApplicationConfiguration`, and `W` its `initialize`. I map the four flags to `useAccelerometer`, `useCompass`, `useGyroscope` and `useRotationVectorSensor`. That mapping has to be checked against the backend version we ship, because one wrong pair would silently turn a sensor back on.

I could keep the short names and explain them in comments, but that only documents the confusion instead of removing it. I'll switch the imports to the real classes, use the named fields, and call `initialize`. I also need to update the comment that explains why `poster` is created afterwards. The ordering itself must not change: `lifecycleHelper` exists before `MainGame`, and `setReady(poster.isAdLoaded())` runs after the game is registered. The splash activity gets the same renaming to `SplashScreen.installSplashScreen`. Other files that still reference the `a0` classes probably need the same treatment and still need a look, along with the Gradle dependencies for the backend. A test should launch the activity and confirm that the game renders, that sensor listeners are not registered, and that `setReady` receives the ad-loaded state.